On the picker screen, the list jumps back to its scroll target whenever anything else on the screen changes, such as the label text or the list contents updating. Any scrolling the user has done on their own is thrown away by an unrelated update. The list should scroll to the requested position only when that position actually changes, whether because a new source is set or because the observed value emits. Other rebinds should leave the user's scroll position alone.

Right now the binding keeps a single dirty bit. Setting a variable, calling invalidateAll, or any observed field reaching onFieldChange ORs in 0x1, and executeBindings then writes every view from current values. That includes calling list.scrollToPosition(scrollTo) whenever scrollTo is non-null. Because scrollToPosition is a LiveData that keeps its last value, every rebind triggered by something else, like mListLabel or the emptiness state, replays the stale scroll target and yanks the list back.

The fix is to add a second bit, 0x2, that means "scroll target changed," and to gate the scroll call on it. I keep 0x1 as the "rebind everything" bit, so the other view setters behave the same as before. I could instead remember the last value scrolled to and compare, but that would stop a deliberate re-emission of the same position from scrolling again. A dirty bit matches how the binding already tracks change. Three places need to set 0x2. The first is setScrollToPosition, since a new LiveData source should scroll once. The second is onFieldChange when localFieldId is FIELD_SCROLL_TO_POSITION, which sets both bits. The third is invalidateAll, which becomes 0x3 so the first bind after inflation or a full invalidation still scrolls.

I should check that executeBindings reads mDirtyFlags into dirtyFlags and clears it under the lock, because the new check relies on that local copy. A test should pin down three things. A change to another observed value must not call scrollToPosition. An emission on the scroll LiveData must scroll, and so must a new source set through the setter. invalidateAll must also still scroll.